The 30-day history on the temperature/humidity sensor screen never loads: asking for it passes the device id to an error handler instead of fetching data. Both the 24-hour and 30-day histories should load and their results should land in the matching charts.

Right now `loadHistory24h` forwards to `sensorPresenter.loadHistory24h(id)`. `loadHistory30d`, though, calls `sensorPresenter.onError(id)`, so a device id is handled as error text and no monthly request is sent. The cause is the `SensorCallback` interface. It only offers `onSuccess4` and `onError`, which are result-callback names with no real "load history" operations. I am reshaping it into `loadDayHistory(deviceId)` and `loadMonthHistory(deviceId)`, and this presenter calls each one. That beats reusing `onError` or adding one more oddly named hook, because the interface then says what it does. Whatever implements `SensorCallback` has to be updated too, and that needs a look.

On the response side, the event handler reads the request's `"interval"` from `event.getTag().getViewRef()`. The interval is set on the tag's extra, so I read it from `getExtra()` instead. I keep the rules as they are: 15 selects the 24h charts, 1440 selects the 30d charts, and any other value or a missing key discards the parsed lists. The cast to `HashMap` still assumes the extra is present and is a HashMap, and a null extra would probably throw. Tests should pin down three things. A 30d request reaches the month loader. An event whose extra has interval 1440 fills the 30d charts, and one with 15 fills the 24h charts. Any other interval leaves both charts unchanged.